The app's startup never initializes `Finder`. Its call, along with the `MainActivityInvoker` import, is commented out with `//CYCLE` markers. Whatever `Finder` provides at launch is therefore missing. Startup should set `Finder` up again with the channel, a main-activity invoker and a string callback.

Right now `BaseApplication` runs its SDK setup during startup: `OpenInstallManager`, `YiDunUtils`, `TXOneKeyLoginManager` and others. The `Finder.init` call and its `@Suppress("UNCHECKED_CAST")` annotation are commented out with a `//CYCLE` prefix, and so is the import of `com.alvevo.wedding.home.ui.MainActivityInvoker`. The marker suggests these lines were disabled to break a dependency cycle between modules. `SnackBarActivity` has the same kind of `//CYCLE` lines around the message UI classes (`ChatDialogFragment`, `SystemMessageActivity` and the others), and those are being restored together with this file. So this is probably one coordinated re-enable once the cycle is resolved, not a fix for this file alone.

I restore the import, the annotation and the call exactly as they were. I keep the unchecked casts of `MainActivityInvoker.INSTANCE` to `() -> Unit` and `AppStringCallback(this)` to `(String) -> Unit`, because `Finder.init` probably expects those function types. I still need to confirm the module dependency is in place, or the import will not resolve. A check should confirm the project compiles and that startup reaches `Finder.init` without a ClassCastException from those casts.